A reminder set for certain weekdays fires on the wrong day. The reminder screen lists days from Monday to Sunday, but scheduling reads the stored day flags as if they start on Sunday, so each alarm lands a day off. Reminders should fire on the weekdays the user picked.

In ReminderScheduler2 I compute currentDay as DAY_OF_WEEK − 1, so Sunday is 0 and Saturday is 6. I then index reminder.repeat with it, including the (currentDay + 1) % 7 check that pushes an already-passed time to the next day. The sheet's rows and the week_abbr labels run Monday to Sunday, so the flags are saved Monday-first. Every lookup is one day off. I make Monday the first index rather than reordering the sheet, because the UI and saved data already use that order. The mapping becomes (DAY_OF_WEEK + 5) % 7, so Monday is 0 and Sunday is 6. The wrap comment now has Sunday (6) rolling over to Monday (0).

ReminderItem has the same Sunday-first mapping when it reads alarmTime, and its repeat comments say Sunday to Saturday. Both get the same formula and wording. Anything else that indexes repeat still needs a look. A test should add a reminder a few hours ahead and tick only today's row, counting rows Monday-first. It should check that exactly one day is saved and that the alarm fires at that exact time.